ContentWrapper and similar lambda classes implement our own functions.ComposeFunction2 and functions.Function1 interfaces rather than the standard Kotlin function types. Kotlin code that expects a (Any?, Any?) -> Any? or a one-argument function cannot accept them without adapters. They should be ordinary Kotlin function objects.

ContentWrapper currently implements functions.ComposeFunction2 and imports functions.Function1. Per its comment, it picks ClickableCard or StatusCard and casts content and callback for each kind. The catch is the interface: anything that receives it as a standard Kotlin Function2, or casts it to one, fails, because the two hierarchies are unrelated. I'll switch the class to kotlin.jvm.functions.Function2 and import kotlin.jvm.functions.Function1 in place of the functions version. I'm keeping functions.Function0, which the same migration doesn't cover.

I'm not adding a bridge interface that extends both types. The sibling classes (RecomposeAction, CreateGroupScreen, both DispatchFunction classes) and the casts in TaggedCallback, TaggedComparator and SuggestionsState are all moving to the kotlin types, and any leftover cast to the old interface would throw ClassCastException at runtime. The invoke signature and the per-kind casting stay the same. A test should check that a ContentWrapper passes an instanceof check against kotlin Function2 and still renders both card kinds when invoked through that interface.